The code that restores the SMS-code resend countdown in the phone-edit screen uses the opaque names `num` and `num2`, so it is hard to tell what each value means. It should read clearly without any change in countdown behaviour.

When the screen starts, it reads the last SMS send time from Hawk under "LONG_LAST_SEND_SMS_CODE_TIME" and compares it with the current time. If that time is positive and in the past, it works out the elapsed time. If the elapsed seconds are below 60 and above 1, it calls setSendSmsView with the remaining milliseconds, (60 minus seconds) times 1000. Otherwise it deletes the Hawk key. The logic is fine, but `num` holds elapsed milliseconds and `num2` holds elapsed seconds, and neither name says so.

I only rename them to elapsedMillis and elapsedSeconds. I keep the expressions, the bounds and the Hawk calls exactly as they are, so no behaviour changes. The names are local to this block, so nothing else needs updating. No new test is needed, but any existing check on the restored countdown should still pass unchanged.